Several French identifiers in the Android code are misspelled, for example `previenirLaPage` where `prevenirLaPage` is meant, plus `camaraBloquee` and `ecoute` in the delivery screen. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WebShellActivity, the public method `previenirLaPage(state: UpdateFlowState)` sends the update state to the page. It is called twice in the update-check coroutine: once when `verificationEnCours` is already set, passing `UpdateFlowState.current`, and once from the `checkAndPrompt` callback, right after `renderUpdateBanner`. The French verb is "prévenir", so the name should be `prevenirLaPage`. LivraisonActivity has the same kind of slip. Its camera flag is spelled `camaraBloquee`, and `ecoute` is used where it holds an elapsed duration, which should be `ecoule`. I'm fixing these together so all the spellings agree.

This is a plain rename with no logic change. The method is public, so I'll search the whole project for other callers, including anything calling it from a script bridge or from reflection, before renaming. A rename with no compatibility alias is fine here. The test is simply that it compiles and the existing tests still pass.